In the GIF navigation-bar screen, the parameter names of `toggleButton` do not match the toolbar toggles they control. The first argument is called `emoji` but sets the main toggle. `vizu` sets the emoji toggle. `timer` sets the visualization toggle. Anyone writing or checking a call has to trace the method body to learn which view each position hides. The gradient screen's version of the method is getting the same cleanup. The parameters should read like the views they control, and which toggle each argument affects must not change.

Today `toggleButton` takes nine visibility ints, and each one is passed to `setVisibility` on one toggle view. The names follow no pattern. `emoji` drives `maintoggle`, `solid` drives `colortoggle`, `pic` drives `imagetoggle`, `grade` drives `gradienttoggle`, `vizu` drives `emojitoggle` and `timer` drives `visualizationtoggle`. The sixth position is named like a visualization but shows or hides the emoji toggle, and the first is named emoji but controls the main one. This is a trap for anyone matching call sites to the on-screen buttons. The gradient screen had the same problem with `coloredittoggle` and `musictoggle`, and it needed a comment to explain it.

I rename each parameter after the view id it feeds: `maintoggle`, `colortoggle`, `imagetoggle`, `giftoggle`, `gradienttoggle`, `emojitoggle`, `batterytoggle`, `visualizationtoggle`, `selectedapptoggle`. That is the same order as the gradient screen's new signature. I considered reordering the parameters so that emoji and visualization sit in a more natural place. I reject that, because Java arguments are positional: every caller would have to change, and a missed one would silently show the wrong toggles. Renaming keeps every position bound to the same view, so callers need no edits.

One edge case needs a look. The new names match view ids and may match fields in this class, as `gradienttoggle` does in the gradient screen. Inside the method, a parameter would then shadow the field. The body uses only `findViewById`, the toolbar title and the back-button listener, but I still need to check that the listener does not refer to a field with one of these names. A test should call the method with distinct visibility values and check that each toggle view gets the same value it got before.